Three in-app web screens (the topic page, the community page and the generic web view) each carry their own copy of the rule for followed links. Links on the starting page's host stay in the view, and anything else opens in an outside app. The copies already differ in small ways, such as how a missing handler is logged. I want one shared rule so all three behave the same and any future fix is made once.

Right now each `shouldOverrideUrlLoading` parses the host of the screen's starting `url` and compares it, ignoring case, with the host of the followed link. A match loads the link in the same `WebView`. Otherwise it fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. A null starting host always means "open outside". In `TopicFragment` the failure is logged with `Log.e` and the exception, and the activity version uses `Log.w`. I am moving this into one static helper in `JDUtils` that takes the view, the starting URL and the link. A shared base class would not work, because the callers are both fragments and an activity.

The helper has no fragment or activity to call `startActivity` on, so it uses `view.getContext()`. That is probably the hosting activity for all three, but it is worth checking that none is built with an application context, which would need `FLAG_ACTIVITY_NEW_TASK`. Callers keep returning true. Once the move is done, the `Uri` and `ActivityNotFoundException` imports in each caller are no longer used. A test should pin down that a same-host link, in any case, loads in the view, that another host or a null starting host launches `ACTION_VIEW`, and that a link with no handler does not crash.